The end-of-animation actions used when the camera view slides up or back down have names that describe the slide direction ("hide"/"show" camera), not the work they actually do when the animation finishes. This misleads anyone reading the open-animation flow. They should be renamed to say what they do, with no change in behaviour.

In OpenAnimationCollector, one branch slides homeSelectCameraView up by the camera height plus 130dp over 500ms, runs HideCameraEndAction when the slide ends, and sets the real-picture state to CANCEL. The other branch shows homeCameraBottomView, slides the view back to 0, and runs ShowCameraEndAction. The names only repeat the direction of the slide. They do not tell a reader what happens after the slide, and that work is probably what matters when someone traces the flow. I am renaming the runnable classes to LensCoverOpenRunnable and AttachCameraRunnable, which describe what each one does. A comment at the call site would fix only this file, while the class names appear wherever the classes are used.

This is a rename only. The durations, translations and state change in this collector stay the same. The class definitions, and any other places that use them, have to be renamed too. Those still need checking across the project so nothing keeps the old names. A successful compile is the main check. Any existing test of the collector should still show each runnable being attached to the matching branch: lens-cover-open for the upward slide and attach-camera for the return to 0.